The thumbnail-loading calls in the image adapters go through an unreadable chain of single-letter calls like com.e.a.y.a(...).a(...).b(...), so nobody can tell what each step does. They should read clearly as image-library calls (load, placeholder, error, into) while behaving exactly as before.

In InstagramImageAdapter's getView, the thumbnail for activity.items.get(position) is loaded through com.e.a.y.a(activity), then .a(url), .a(R.drawable.empty_photo), .b(R.drawable.error_image) and finally .a(holder.image). The names are unclear, but the arguments give the meaning: a context-bound loader that loads a URL, sets a placeholder drawable, sets an error drawable and targets an ImageView. That is Picasso's fluent API. So I'll import com.squareup.picasso.Picasso and write Picasso.with(activity).load(...).placeholder(...).error(...).into(holder.image). Keeping the call order and arguments means the behavior should stay the same. Writing a local wrapper is tempting, but the library's own names are already clear, so a wrapper would only add a layer.

GalleryAdapter needs the same treatment. Its chain maps to load(File), rotate, resize, centerCrop and into. I'll also check whether other files use the same pattern. The build probably needs the Picasso dependency declared, unless it already is. A test should confirm that thumbnails still show the empty_photo placeholder while loading and error_image when a URL fails.